The news fragments (NewsEightFragment and its siblings) still cast every findViewById result by hand, such as (SpringView), (ListView), (AutoScrollViewPager) and (LinearLayout). The project wants these redundant casts gone so the view lookups read cleanly and no longer draw lint warnings. Behaviour must not change.

In NewsEightFragment, initViews casts the results of converView.findViewById for springView and listview, and initHeadView casts the results of headView.findViewById for mPosterPager and cricleIndicator. With a generic findViewById, which I believe the compile SDK in use provides, the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I am dropping them and keeping each assignment and the order of calls exactly as it is, so addHeaderView still runs in initViews right after listview is found.

The same pattern is in NewsTwo, Three, Four, Five, Nine and NewsServerFragment, so I am editing all of them together. NewsServerFragment also has extra parentheses around the cast expressions, and those go too. There is no runtime behaviour to test. A compile check, plus a quick run of a news tab to confirm the header pager still appears, covers it.